Reading a TIFF whose BitsPerSample tag holds exactly two values, such as grayscale with an alpha channel, crashes with an array index error instead of working. Files with four or more samples only have their first three values checked. Every sample count should be handled, with unequal values still rejected.

getBitsPerSample reads tag 258 as a long array, defaulting to a single 1. Whenever the array has more than one entry, the current check compares bits[0], bits[1] and bits[2] directly. With exactly two entries, reading bits[2] throws ArrayIndexOutOfBoundsException rather than returning the width or raising ImageFormatException. With four or more entries, such as RGBA or CMYK, any extra entries are never checked. The error message also hardcodes three indices. The comparison of bits[1] with bits[2] adds nothing, since both are already compared with bits[0].

Rather than adding another length case, I'll compare every entry with bits[0] in a loop from index 1. A single-entry array, and the default, then passes without any comparison. The method still returns bits[0] as an int. The error message should report bits[0] and the first value that differs, because a message listing three fixed values no longer fits arrays of any length. Tests should cover arrays of length 1, 2 and 4 where all values are equal, and a mismatch found only at index 3, which must throw ImageFormatException.